The READ_CONTACTS permission check in DeletedContactFrag stores its result in a variable named as if it were a call permission. That misleads anyone reading or changing the permission flow. The variable's name should say it is about contacts, and behaviour must not change.

On M and later, the fragment calls activity.checkSelfPermission for READ_CONTACTS. If the result is not PERMISSION_GRANTED, it calls requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS and returns. The comment above says the list is then filled from onRequestPermissionsResult. The local holding that result is called hasCallPermission. It probably came from a phone-call permission snippet, and it hints at a CALL_PHONE check that doesn't exist. I'm renaming it to hasContactsPermission. It is a local used only in the following condition, so nothing else in this method depends on the old name. The check, the request code and the early return stay the same.

I'll still look through the rest of the project for other leftover "call" names around contact permissions, even though no other files are being touched. A pure rename adds no behaviour, so no new test is needed. At most, existing coverage should still show that the request happens when the permission is denied and that the list loads when it is granted.